The geo Atom formatting and parsing code dispatches on raw integer type codes: 31 for the abstract geography value, 32 to 38 for the geography subtypes, 41 for the abstract geometry value, and 42 to 48 for the geometry subtypes. Nobody can read these switches without looking up what each number means, and a wrong or drifting code would go unnoticed. The number-to-type mapping should be readable right where it is used. Format and parse behaviour for every geography and geometry kind must stay exactly as it is now. The general Atom value writer, which switches on codes the same way, should be brought into line too.

Today GeoAtom switches on bare integers in five places. The formatter first checks type.isGeography() and dispatches on 32 through 38, then checks type.isGeometry() and dispatches on 42 through 48. The parser decides whether types are compatible by comparing the expected code to 31 or 41. The parsed-type switch then sends 32–38 to parseGeography and 42–48 to parseGeometry, and those two helpers switch on the same numbers again to pick a cast and a coordinate parser. The formatter and helper cases cast with Any_as_data_GeographyPoint, Any_as_data_GeometryCollection and the like. The only thing tying a number to its type is the cast or constructor beside it, and for 31 and 41 there is no cast nearby at all.

This is a readability and maintenance problem, not a behaviour bug. The codes come from DataType, whose getCode() is what every switch reads, so the fix is to use DataType's named constants instead of literals: GEOGRAPHY_VALUE, GEOGRAPHY_POINT through GEOGRAPHY_COLLECTION, GEOMETRY_VALUE, and GEOMETRY_POINT through GEOMETRY_COLLECTION. I could add a private mapping or an enum local to GeoAtom, but that would be a second source of truth that can drift from DataType. The code already goes through DataType, so naming its constants directly is the smallest change that stays correct.

For this to compile, the constants must be compile-time int constants, because Java case labels need constant expressions. I need to confirm they are declared as static final int with literal initialisers. The values must also equal what each literal stood for, so that GEOGRAPHY_POINT is 32, GEOMETRY_COLLECTION is 48, and so on. If any constant has a different value, dispatch would quietly change, so I will check each one against the literal it replaces rather than assume they line up by position.

Some cases need extra care. The widening branches map an expected abstract type (31 or 41) onto the concrete parsed code by setting expectedTypeCode = parsedTypeCode. Switching those to GEOGRAPHY_VALUE and GEOMETRY_VALUE must not reorder the checks: the exact-match check still comes first, and the isGeography()/isGeometry() guards stay as they are. The two collection cases have special srsName ordering (members first, then parseSRS on the outer element for geometry). Only their labels change; the bodies stay the same. Default branches and the final exception path are untouched.

AtomValue does the same kind of thing in its value writer and in its null-property m:type check against 1, so I will apply the same replacement there. That covers the string and path codes 1 and 80–84 and 87, binary 2, the numeric and char codes, float and double, the enum, GUID and date/time codes, the two duration codes, and the same fourteen geo codes. The comment "Cases are DataType type codes" becomes mostly redundant but is harmless to keep. Other places in the project probably switch on literal codes too, and they are worth searching for, but I will keep this change to these two writers.

Because this is meant to change nothing, the tests should pin down round-trip equivalence. Format and then parse a value of every geography and geometry subtype, including both collections with nested members and an srsName, and check the coordinates, srs code and name come back unchanged. Parse against the abstract geography and geometry expected types and check the concrete subtype is kept. Check that a geography element offered for a geometry expectation still fails. On the AtomValue side, a null string property must still be written without m:type, and a null non-string property must still get one.